A stored code name cannot be changed after it is built: there is no way to update its code, character and capital-letter options, password length or last-update time on an existing object. The database layer and callers need to refresh or edit a stored code name in place.

Right now CodeName exposes getters for code, isWithCharacter, isFirstCapitalLetter, passwordLength and latestUpdateTime, but nothing that writes them. So an instance is effectively fixed once constructed. CodeNameDao is gaining the readEntity(Cursor, CodeName, int offset) override that greenDAO's AbstractDao uses to fill an entity that already exists, and that override has no way to assign these fields without writers. Code that edits a saved code name and then updates it also needs them. I'll add plain setters next to the getters. That is simpler than rebuilding the object through the constructor, and rebuilding would not work for refreshing an instance the caller already holds.

The setters just assign, with no checks. setCode accepts null, and bindValues already leaves a null code unbound, so that column is written as NULL. The booleans are written as 0 or 1 when bound. Whether id and remark already have setters needs a look, since readEntity will probably set them as well. A test should load a row into an existing CodeName through readEntity and check that every field matches. A second test should save, change fields through the setters, update the row and read it back.